The deep-conversion gift card shown in rewarded video no longer fits the shared reward-view code around it. The ad model, the base layout for deep-conversion cards, the orientation flag and the widget-click callback on `AdActionListener` have all moved or been renamed. The card still uses the old names, so it stops the module from building. The card should build again and work against the current names. It must keep its landscape and portrait layouts and report the same click areas as before, so rewarded ads keep laying out and attributing clicks correctly.

The gift card extends `DeepConvBaseLayout` and overrides `bindAd`, which takes an `AdItem`. It reads a `compact` boolean in many places to choose between two layouts. That flag sets the action button width (240 or 206.67 dp) and its side margin (21.33 or 80 dp). It sets the icon's top margin, and puts the icon at the left instead of centred. It places the title beside the icon rather than below it, and caps the title at 8 or 11 ems. It also sets the count view's top margin, decides whether the version text gets a divider drawable, picks the source/div arrangement, and gives the container height. The action button and the container both wrap `widgetClickListener` in an `AdActionListener` and override `onClick2`. They stamp click area 1002 for the button and 1001 for the container before forwarding.

The shared code has been refactored. The model type is now `AdData`. The other views moving with this work already import it, and they use `com.vivo.mobilead.unified.base.listener.AdActionListener`. The orientation flag on the base layout is probably now `isLandscape`, and the listener's callback is probably `onWidgetClick`. `DeepConvBaseLayout` is imported from `com.vivo.mobilead.unified.base.rewardview`, so the card needs that import. The card does not compile as it stands, and that is the whole problem. Nothing about its behaviour is meant to change.

So I'll make a straight rename inside this card. `AdItem` becomes `AdData` in the import and in the `bindAd` signature. I'll keep the parameter name `adItem` so the body stays as it is. Every `compact` read becomes `isLandscape`, with each ternary's two values kept in the same order. Both anonymous listeners override `onWidgetClick` and forward through `onWidgetClick`. I'll also add the `DeepConvBaseLayout` import. I could instead add a `compact` alias or a default `onClick2` bridge in the shared classes. That would let this file stand still, but it would leave two names for one idea across the SDK. It would also drift from the sibling views, which are being moved to the new names.

The risk I need to check is meaning, not spelling. The card only keeps its look if `isLandscape` is true in exactly the cases where `compact` was true. The values fit that reading: the side-by-side icon and title, the wider button and the shorter container are landscape choices. Still, I need to look at how the base class sets the flag before I trust it. If it were inverted, the card would build fine and show the wrong layout in both orientations. The same goes for the callback. `onWidgetClick` has to be the method the click views actually call. Otherwise the override would be dead and the clicks would silently go nowhere. Annotating the override with `@Override` means the compiler catches a name that does not exist.

Other call sites need a look too. Anything that constructs this card or calls `bindAd` with the old model type has to pass `AdData`. The `adConfig.isContainerClickable()` check and the null guards on `adItem.getMaterial()` stay as they are.

A test should pin down three things: that the card builds, that `getContainerHeight()` returns 399/1.5 dp in landscape and 504/1.5 dp in portrait, and that the title's max ems and the icon's layout rules differ by orientation as before. It should also check that a click on the action button reaches `widgetClickListener` with click area 1002. A click on the container should reach it with 1001, but only when the container is configured as clickable.